The CDI support code has typos in its names. The public helper that lists a class's inject members is spelled `geInjectMembers` instead of `getInjectMembers`. A private check in the CDI bean logical structure provider is spelled `hasNormaScopeAnnotation` instead of `hasNormalScopeAnnotation`. Misspelled API names are hard to discover and easy to copy into new code. The goal is correctly spelled names, with every caller across the CDI modules updated. Behaviour should not change. Nearby readability nits, such as magic numeric flags and redundant temporaries, should be tidied at the same time.

The provider decides whether a PsiClass gets a CdiBeanLogicalModel. It checks that the class is a managed bean and also meets at least one of four conditions: it is named, it has a normal scope annotation, it has an implicit produces annotation, or it has injection points. `hasInjectionPoints` calls `CdiInjectionUtils.geInjectMembers`. The scope check is the private `hasNormaScopeAnnotation`. Neither name has a functional bug; the fix is purely a rename.

Renaming the private function only touches this file. The public helper in CdiInjectionUtils is different because `CdiBeansInjectsProvider` calls it, and so does `getInjectionPoints(PsiClass)` inside CdiInjectionUtils itself. I should search the project for any other caller before renaming. I could keep a deprecated alias under the old name, but this code is internal to the plugin, so a plain rename is probably enough if the search comes back clean.

While I'm in these files, I'll replace the literal flags passed to `AnnotationUtil.isAnnotated`. The value 1 becomes `AnnotationUtil.CHECK_HIERARCHY` and 8 becomes `AnnotationUtil.CHECK_TYPE`. I need to confirm those constants hold exactly those values so the semantics stay the same. Calls that pass 0 in the provider can stay as they are. I'll also inline single-use temporaries in CdiManager and in `getInjectionPoints(Module)`. Dropping the unchecked cast in `getInjectionPoints(PsiClass)` also looks possible, relying on the generic type of `getCachedValue` to infer the set type.

Existing tests for the logical structure and inject navigation should still pass unchanged. One worthwhile check is a class whose only qualifying trait is an `@Inject` member, which exercises the renamed path.